HospitalContentContinuation, the continuation for HomeHospitalSection.buildCards, does not build against the real coroutine runtime. It extends a continuation base class that is not the standard one, and it resumes by calling buildCards as a static helper that does not exist. The class should compile and resume the suspended card build correctly.

Right now the class extends continuations.ContinuationImpl, and its constructor takes a parent of that same type. On resume, invokeSuspend sets the sign bit of labelBits to mark the resume. It then calls HomeHospitalSection.buildCards(owner, this) as if it were a static function taking the owner and the frame. In HomeHospitalSection, buildCards is a private suspend member function with no parameters. So nothing outside that class can reach it, and the static two-argument form does not match the declaration. The continuations base type probably does not exist on the runtime either.

I'll switch the superclass and the parent parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. This matches the other continuations being moved over, such as DeleteContinuation and MapContinuation. I'll resume through owner.buildCards(this), which is the JVM shape of a member suspend function. That call needs buildCards to be public, so HomeHospitalSection drops the private modifier. The alternative would be a static bridge, which would add surface for no gain. The saved fields (index, size and the rest) stay as they are, because buildCards reads its state back from this frame after resuming. A test should check that a suspended buildCards resumes with the sign bit set and produces a PlaceCardModel.